The cash report lists the days of a date range wrongly around daylight-saving changes. A range that crosses a day with 25 hours, such as the day clocks go back, can show a day twice or drop one. Each calendar day in the range should appear exactly once.

The loop that fills in every day from dateFrom to dateTo moves forward by adding a fixed oneDay to dateFrom.time. Each pass sets the calendar from dateFrom and clears the time, so the lookup key in dailyData is local midnight. On a 25-hour day, a 24-hour step from midnight lands at 23:00 on the same date. Clearing the time then gives that same midnight again, and the day is repeated. On a 23-hour day the step goes past a midnight and a date can be skipped. I want to advance with calendar.add(Calendar.DATE, 1) from the cleared midnight and write the result back to dateFrom.time. That always reaches the next local midnight. I'll shorten the old comment, which excused fixed-hour steps.

The test should run in a zone with a clock change, such as America/New_York. It should pick 31 October to 2 November 2026 and assert that the rows list each of those three days once, newest first. The day list starts from dateFrom as set, so I should check whether that value is already a midnight. The termination bound dateFrom <= dateTo stays as it is.